The splash screen's Firebase calls use short, unclear method names that don't match the Firebase SDK's documented API. This covers topic subscription, fetching the instance ID and the remote config setup, and it makes the code hard to read and to build against the library. Separately, the "bloq_version" remote config default is read from the "ver" file, so it just copies "version". These calls should use the documented API, and the default should come from its own file.

Right now the splash screen walks the comma-separated topicList and subscribes each topic through FirebaseMessaging.d().k(topic). It gets the instance ID through FirebaseInstanceId.i().n(). It builds remote config defaults and applies them with remoteConfig.p(...), sets a 3600-second fetch interval with configSettings.d(3600), then fetches with remoteConfig.c(). In the completion listener it checks task.p() and calls remoteConfig.d() before reading "pagina". None of these names says what it does, and they don't line up with the public Firebase API. I'm mapping each one to the documented method: getInstance().subscribeToTopic, getInstance().getInstanceId, setDefaultsAsync, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetch, isSuccessful and activate.

I keep the separate fetch-then-activate flow instead of folding it into a combined call, so the listener and the "pagina" handling work as they do now. While I'm editing the defaults, I'm fixing the "bloq_version" entry. It reads readFile("ver","") just like "version", which looks like a copy-paste slip, so it should read from "bloq". The same kind of unclear calls show up elsewhere: Snackbar's N(), the action bar's s(true), and topic subscribe and unsubscribe in SelEst. Those get the documented names too, and the remaining files probably need the same check. A test should confirm the project builds against the SDK and that the "bloq_version" default reflects the "bloq" file, not "ver". It should also confirm activate runs only when the fetch task succeeds.